Several names in the horoscope code are misspelled or say nothing about what they hold, which makes the scoring and lucky-item logic hard to follow. The Aquarius constant is spelled AQAURIUS. Locals are called tempZ and _scores. The method that averages daily scores across a month is just "getMonthPercent2". getMonthLucky calls the sign name "type" and the lucky-item kind "param", the opposite of the sibling daily and weekly lucky methods. Similar slips exist elsewhere, such as "precius" and "ZodiAcListener". The names should be clear and consistent, and every score and lucky result must stay exactly the same.

In DataManager, every scoring and lucky method except the two averaging ones follows the same steps. It looks up a per-sign number through getTypeZodiac, builds a decimal string from a prefix digit, that number and a date part, parses the string with Long.parseLong, and uses the result to seed a Random. The per-sign number sits in a local called tempZ. That name hides the fact that it is the code which keeps one sign's sequence apart from another's. The two averaging loops keep each day's result in _scores, which reads like a leftover rather than "the scores for this day".

The naming inconsistencies cause real confusion. getDailyLucky and the weekly lucky method take (date, name, type): name is the sign and type is LUCKY_NUMBER, LUCKY_COLOR or the default. getMonthLucky takes (date, type, param), where type is the sign and param is the lucky kind. Anyone reading the three side by side will assume "type" means the same thing in each, and it does not. getMonthPercent2 sits next to getMonthPercent, but the two are different things. getMonthPercent seeds once per sign and month. The numbered one loops over every day of the month, sums getDailyPercent and divides by lastDay. The name should state that it is an average.

I am choosing plain renames over keeping old names as deprecated aliases. This is app code rather than a library, so the only callers are inside the project, and a second name for the same method would just keep the confusion going. For getMonthLucky I keep the parameter order and types, (Date, String, int), and only swap the names to name and type. Existing positional calls then behave exactly as before. Reordering the parameters to match the siblings would have been an option, but the types already match their order, so renaming is enough.

The main thing to protect is the output. Every seed string has to be built from the same pieces in the same order. That holds because only the variable names change and the concatenations do not. Renaming AQAURIUS to AQUARIUS changes only the Java identifier. The string value stays "aquarius", and getTypeZodiac still returns 1 for it, so any stored sign value still resolves. The LogUtil message "getMonthPercent_" is left as it is.

Other files need the same cleanup and the callers need updating. Every reference to Zodiac.AQAURIUS, to getMonthPercent2 and to ZodiacApi's listener interface has to move to the new names, or the build fails. That part is mechanical. The renamed Characteristic field needs more care. If that class is filled from JSON by a reflection-based mapper, renaming the field also changes the expected key, and data keyed "precius" would quietly stop loading. I still need to check how it is populated, and keep the old key explicitly if needed. The renames in MainActivity, ConfigFetcher and AlarmReceiver touch only locals. The "ad_platform" key and the "autofan_alarm" channel id stay the same.

A test should pin down results rather than names. For a fixed date and sign, getDailyPercent, getMonthPercent, the monthly average and all three lucky methods should return the same arrays as today. For getMonthLucky, LUCKY_NUMBER should give values in 0–99, LUCKY_COLOR values in 0–10, and other kinds values in 0–11. getTypeZodiac("aquarius") should still return 1.